The shared payment outcome on ProductAMCActivity is being renamed to paymentStatus, since it holds a "true"/"false"/empty status string rather than a result object. The AMC detail screen still points at the old name and needs to follow the rename so the payment flow keeps compiling and behaving as before.

In observePayment, AmcDetailFragment observes the companion LiveData ProductAMCActivity.paymentResult, scoped to requireActivity(). On "true" it saves the date for viewModel.product?.productKey, resets the value to an empty string so a later observer doesn't replay it and save a second record, and opens SubmitSuccessActivity. On "false" it also resets the value and calls viewModel.deleteExpiredOrders(). The activity side is moving to the name paymentStatus, so every read and write here has to switch too. Otherwise the fragment stops compiling, or it would observe a field nothing posts to.

This is a pure rename. The string comparisons, the clearing to "" and the branch actions stay exactly as they are. I should search the project for any other users of paymentResult, since other fragments probably post to or observe it as well. A test should check that setting paymentStatus to "true" opens the success screen once and clears the value. It should also check that "false" triggers deleteExpiredOrders and clears the value.